The RSVP decline test waits for its "We are sorry you can't come" confirmation by hand, with logic close to what the survey tests already use privately for alerts. Robolectric tests should share one way to wait for an alert showing given text, so the tests stay consistent and do not drift apart.

Right now the RSVP decline test waits for the latest ShadowDialog to be an AlertDialog that is showing. Only then does it cast it and assert that the window's texts contain the sorry message. The survey tests have a private alert(text) helper that waits on ShadowAlertDialog.getLatestAlertDialog() until it is showing and its texts contain the wanted string. Its comment notes that the loading dialog is an alert too. That is the stricter wait: a check on type alone could catch a loading alert that is still up, and then the text assertion would fail by chance instead of waiting.

I'll move alert into the shared AppTest base as a public static method, with the AlertDialog and ShadowAlertDialog imports. I'll delete the private copy from SurveyJobsTest. In RsvpJobsTest the wait, cast and assert become a single call. The test still has to pin down the saved rsvp_message and the positive button click that closes login.